The operation callback that the payment views report to uses two different vocabularies for the same events. One flow calls hideProgress and showErrorTip, the other calls dismissProgress and showError, and the status flows call showResult. Anyone implementing the callback has to support several names for the same thing and work out which flow uses which. I want a single, consistent set of event names used by every payment and status result handler, with unchanged behaviour: the same branches, messages, error codes and progress handling, so integrators implement one clear contract.

Right now this result handler branches on error_code after a submit. On success it resets the retry count, calls hideProgress and then showSubmittedOrder with the pending value. Codes 19 and 17 hide progress and show a toast built from the card prefix. Codes 18, 16, 15 and 104 hide progress and call showErrorTip with the code and a composed message. 18 uses the server's "error" text, and the others use their localized keys. Any other code passes the htmlJson "error" text. 18 records "81-" and 15 records "82-" through countExtendedCode. After the whole block, including when an exception is caught, hideProgress runs again so the indicator never stays up.

The problem is not the logic. The callback contract uses different names depending on which handler calls it. This handler and the pay status handler say hideProgress, and this handler says showErrorTip. The template order and template status handlers say dismissProgress and showError. Both status handlers say showResult. These are the same three events: stop the busy state, report an error with a code, and report a final outcome. I want one name for each event, taken from the listener convention: onCancel, onError and onComplete.

I could keep the old methods and add the new ones as aliases, or put an adapter in front of the callback. That would leave implementers facing the same mixed vocabulary, and the point is to have one contract. So I am renaming at every call site in all four result handlers and in the callback type itself. The arguments stay as they are: onError takes the code and message exactly as showErrorTip and showError did, and onComplete takes the same three arguments as showResult.

One thing I have to accept is that onCancel is now also called on the success path, just before showSubmittedOrder, and again at the end of every path. Here it means "end the in-progress state", not "the user aborted". Implementers should read it that way. It is still called twice on most paths, once in the branch and once at the end, just as hideProgress was, so implementations must tolerate repeated calls. That was already required. The ssl branch for httpErrorCode 3 and the catch block need a look to confirm they make no other old-name calls.

Beyond these handlers, the callback interface declaration has to change. So does every implementation of it, which probably includes host-app or sample classes I need to search for, along with any remaining callers of the old names. Implementations of hideProgress and dismissProgress probably did the same work and can merge into one onCancel body, and the same goes for showErrorTip and showError. I'll check that they actually did before merging.

A test should use a recording callback and drive each error_code through this handler. It should check that 18, 16, 15, 104 and the default case each produce onCancel followed by onError, with the expected code and message. It should check that 19 and 17 produce no onError, that success produces showSubmittedOrder with the pending value, that countExtendedCode gets "81-" for 18 and "82-" for 15, and that a final onCancel happens on every path, including when parsing throws.